Opening the photo editor with a file from the caller (passed under Constants.FILE) is destructive today. The mosaic tool and the other editors save over the path they are given, and the editor screen deletes its working file afterwards, so the caller's original photo can be changed or lost. The editor should work on its own copy and leave the given file exactly as it was. The mosaic tool also needs predictable behaviour: a stroke changes only the pixels along its path, confirming returns the edited photo, and undo/redo works across a bounded history that a new stroke clears.

Right now PhotoEditProFragment decodes imag_path, shows the bitmap, marks the session as edited and carries on using that same path. The editors it launches write their result back to the path they receive, and this screen deletes its working file when it is done. When imag_path is the file the caller handed over, the caller's photo is overwritten and then removed. Nothing forbids the editing itself. The fault is that the working file and the caller's file are the same file.

The fix I want is small and stays in one place. Right after the bitmap is decoded, I save it through the fragment's existing SaveBitmap helper under a working name and reassign imag_path to the file it returns. From then on every editor overwrites, and the screen deletes, only the editor's own copy. I could teach each editor to write to a new path, or stop the screen from deleting, but either way every tool has to know about the caller's file. Copying once at entry keeps the tools unchanged and keeps the caller's file out of reach entirely. The copy goes through a decode and re-encode, not a byte copy. That is fine here because the original is only read.

The test for this opens the editor with a generated JPEG under Constants.FILE, goes into mosaic, confirms without drawing, and passes the result back to the home screen. Then it checks that the given file still exists, still has its original length, and that the home screen's working path is the copy under Variable.IMAGE_EDIT. I need to confirm what file name SaveBitmap actually produces for the name I pass, so that the expected path in the test matches it.

For the mosaic tool I want tests that pin down behaviour, not drawing internals. A striped red/blue bitmap makes mosaic output visibly different from the input. I map photo rows to view coordinates by fitting the image into the view and centring it vertically. I drag with the big brush along photo row 40 and press ok. After that I expect RESULT_OK, the same path in the "imag_path" extra, many changed red values on row 40 and none on row 120. That shows the stroke covers its path and leaves the rest of the photo alone. Confirming finishes the activity asynchronously, so the test needs a small wait on isFinishing before reading the result.

Undo/redo has several edges to pin down. Undo with nothing drawn must leave the stroke list empty. After nine strokes the previous icon shows its checked drawable. Seven undos leave two strokes, and at that point previous turns normal even though strokes remain, so the history is capped at seven steps, while next turns checked. Five redos bring back seven strokes with next still available. Then I undo once and draw with the eraser. The list is back at seven, the last entry has MosaicType.ERASER, next turns normal, and a further redo changes nothing. So a new stroke drops the redo stack.

Other code has to line up with these tests. The mosaic view's undo/redo logic probably needs the seven-step cap and the redo-clearing, and the icon swaps must follow both stacks. DrawMosaicView's allPaths and each entry's type have to be readable from the test package. The radio ids for brush size and eraser, and the previous/next image ids, must match the layout. I still need to look at those parts as I go.